After a logout, the user can end up signed in again without doing anything. The problem shows when she logs out while the app is online and a check of the stored session, or another account call, is still in flight. When that late answer arrives, it restores the session she just left, so the logout does not hold. Logging out should always leave the app signed out, showing the login form, whether the app was online or offline. The only way back in should be a fresh login. Account answers that belong to the old session must be ignored.

Right now `logout()` in `SupportFragmentActivity` clears every local table through `DatabaseHelper`. It then sends a push unregister through `GCMController`, but only when `accountController.getRegistrationId()` is non-null and non-empty. After that it drops the session and tells the controller the user is logged out. Nothing stops account requests that are already queued in Volley. A token or account-API call started before the logout can still get its answer afterwards. Its success handler then probably writes the session back and signs the user in again. The existing test hides this because it starts the second activity offline, so no session check is running.

The simplest fix uses the shared queue from `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()`. On logout I call `cancelAll` with the tags `CommonUtilities.ACCOUNT_TOKEN` and `CommonUtilities.ACCOUNT_API`. Volley does not deliver responses for cancelled requests, so the late answer never reaches the listener. I cancel by tag rather than clearing the whole queue, because unrelated requests such as content loads should keep running. The alternative is a "logged out" flag that every account callback checks. That would touch every listener and is easy to miss in a new one. This relies on the account requests really carrying those tags. I still need to confirm that where the requests are built, and that the constants exist in `CommonUtilities`. I do the cancel right after clearing the tables and before the GCM unregister, so the unregister call can still go out.

The test that covers this should run online. It logs in, destroys the activity, and starts a new one while the stored session's check is under way and remote config asks for a logout. It then lets pending work settle and asserts that the user is not logged in and that "Login" and "Password" are on screen. Finally it logs in again, to show that a fresh login still works after the cancellation.